In the image editor, undo/redo history goes wrong in several ways. Applying a new edit after undoing leaves the undone steps in the history, so the new image does not follow the step it was made from. Clearing the history leaves the position stale. Discarding the last step can push the position out of range. History should always stay consistent with what the user sees.

Today, when a new image path arrives, the editor appends it to `paths` and sets `index` to the last entry. Any steps after the old `index` (the ones the user undid) stay in the list, so the history branches wrongly and redo can bring back states that don't follow from the current image. `clearHistory` empties `paths` but leaves `index` where it was, so it can point past an empty list until the next image is applied. `discardLast` removes only the final entry yet always decrements `index`, even when `index` pointed earlier. That can drift it below the valid range or move it off a step that still exists.

I'll drop the tail after `index` before appending, the usual linear undo model, rather than inserting mid-list. I'll reset `index` to 0 on clear. In `discardLast` I'll clamp `index` into 0..size-1, so it only moves when it pointed past the remaining steps. An empty list still clamps to 0. Tests should cover undo-then-apply truncating the redo steps, clear resetting the index, and discarding while the index sits earlier leaving it unchanged. Callers reading `index` may need a look.